When a finger slides out of the list mid-drag, the list should keep flinging with the finger's speed, but today it stops dead. Also, content only slightly longer than the visible area, by less than the in/out offset difference, cannot be scrolled to its end.

In the move handling, when `isTouched()` and the finger leaves the list, the code calls `_tracker.clear()` first, then `exitList()`, then reports an up through `onContentTouch(..., 1)`, then calls `flip()`. The comment says the list should fling from there. But `flip()`, and maybe the up handler, probably read the velocity from `_tracker`. Since it is already empty, the fling speed comes out as zero. I move the clear to after `flip()` so the recorded motion is still there when it is used, and the tracker is still reset for the next gesture.

The range setup checks `_contentRange > _scrollRange - maxoff + minoff`, where `minoff` comes from `getMaxOutOffset()` and `maxoff` from `getMaxInOffset()`. With the comment's numbers (in 50, out 70, range 400) that threshold is 420. So content from 401 to 420 falls into the non-scrolling branch, and its last pixels can never be reached. The real question is only whether the content is longer than the scroll range, so I compare against `_scrollRange` and fix the comment to say 400. Content of exactly 400 stays in the non-scrolling branch. Tests should check that a fast slide out of the list keeps a non-zero fling, and that content of about 410 gives `_offsetMin` -60 and `_balanceMin` -10.